The progress timer in MoviePlayerActivity imports io.reactivex.w and chains calls like I2, A3, J1 and d5. That class and those methods are not part of the public RxJava 2 API, so the code is fragile and hard to read. The timer should use RxJava's standard, readable operators and behave exactly as it does now.

Right now createProgressTimer calls w.I2 with 500 milliseconds, then A3 with AndroidSchedulers.mainThread(), then J1 with a Predicate that checks isProgressTimerActive(), and finally d5 with a Consumer that calls updateProgressUi. Going by the arguments, these are almost certainly interval, observeOn, filter and subscribe on Observable. The javadoc says updateProgressUi touches views, which confirms the observeOn step. The same odd names show up in the other player activities and in BackgroundPlayer, sometimes as a/c/j instead, so the names are not even consistent from file to file. They all get the same treatment.

I switch the import to io.reactivex.Observable and call interval, observeOn, filter and subscribe by their real names. I keep the operator order, the 500 ms period and the anonymous Predicate and Consumer as they are, so behaviour does not change. The Disposable returned by subscribe is still what the method returns. A test should check that ticks arrive on the main thread and are dropped while isProgressTimerActive() returns false.